The game menu class sends screen-change messages to the midlet with raw integers such as 1201, 1002, 1701 and 1801. Nothing at those call sites says which screen each number opens, so the code is hard to read, and a typo would quietly send the player to the wrong place. I want every such call in this class to use the midlet's named message identifiers. The menus must behave exactly as they do today: closing to the map, going back to the title screen, opening the shop and loading a save all stay the same.

At the moment `GameMenu` calls `im.receiveMessage` with literal codes in several places. When the menu stack empties, or after the stop point fires on the confirm path, it sends 1201 to go back to the map. The tool menu's first entry and the options "back" sends 1002, the latter when `isBeginLoad` is set. Opening a shop sends 1701. Loading a chosen record slot sends 1801 with `m_nRecordFocus` as the first argument. The meaning of each number lives only in the midlet's dispatch code, so a reader here has to go and look it up. The comments near the stop point and the options back-handling even cite "1201" and "1002" by value.

`BeginMidlet` probably already defines named constants for these codes: `MAP_DRAW`, `LOGO_SECOND`, `GAME_MENU`, `LOAD_GAME`. I still need to confirm that each one holds exactly 1201, 1002, 1701 and 1801. The whole change rests on that check, because a single mismatch would route the menu somewhere different. I'll refer to the existing constants instead of declaring local copies in `GameMenu`, so the midlet stays the only place the codes are defined. Other classes may have the same literals, and they can be handled separately. The other arguments stay as they are, including the record index passed with the load message.

No behaviour should change. After this change I'd grep `GameMenu` for any remaining four-digit literals passed to `receiveMessage`. A check or test should pin down the integer values the constants resolve to, so a later renumbering in the midlet can't silently break menu navigation. By hand, I'd check four things: leaving the menu returns to the map, the tool menu's first entry goes to the title, a shop still opens, and loading a slot still loads the right record.